The dialog result checks in the rule tree popup menu compare the returned value against a bare 0 to decide whether the user confirmed. That meaning is hidden, and it relies on a comment to explain it. The checks should say in plain terms that they test for the standard Swing "OK" result. This keeps them readable and consistent with the other dialogs that use the same convention.

In FRuleTreePopupMenu, both the add path and the edit path show formulaDialog, read getReturnValue(), and treat 0 as confirmation before calling update() and addFRule. Any other value drops the input. The 0 is a magic number, and a comment has to explain it. The same convention shows up in FRuleFormulaDialog's param dialog check and in ReportSelectDialog, which sets its return value to 0 on double-click. I am switching all of these to JOptionPane.OK_OPTION, which is also 0, so nothing changes in behaviour. Comparing against a Swing constant makes the meaning clear where it is read. Defining a new constant on BaseDialog was another option, but it would add a type for a value Swing already names.

This file needs a javax.swing.JOptionPane import, and so does ReportSelectDialog. The comments that still mention "0" can stay, because they remain accurate. Other dialogs that set or test 0 still need a look. A test should confirm that an OK result adds or replaces the rule and that a cancel result leaves the tree untouched.